Date literals in formulas are being retired as their own expression kind, but the formula-to-text conversion still depends on that kind. Formula rendering should keep working without it, and string, number and word output should stay exactly as it is today.

Right now `FormulaVisit` turns an `IExpress` back into formula text. A `StringExpr` comes out wrapped in single quotes. `NumberExpr`, `WordExpr` and `DateExpr` all go through `toString()`, and `OtherFun` and the other function and operator kinds have their own branches. The date expression type is going away in the other files that change with this, so the import and the `instanceof DateExpr` check have to go too, or this class stops compiling. I drop `DateExpr` from that condition and leave the `NumberExpr` and `WordExpr` path alone. I don't add a special fallback for dates, because nothing will produce that type anymore.

The edge case is how a date in a formula gets represented once the type is gone. It is probably parsed as a string or a word now. Whichever it is, the visitor's output for it changes from a bare `toString()` to the quoted form if it is a string, and I still need to check which one the parser actually emits. A test should cover a formula with a date value, a quoted string, a number and a word, and confirm each renders as expected.